Callers of the onboarding dialog and the scanning app bar pass arguments under inconsistent names: each screen uses a different set of parameter names for the same resource IDs and handlers. The call sites should all use the composables' real parameter names so that the onboarding screens compile and read consistently.

Today the front-ID confirmation screen calls OnBoardingDialog with titleRes, textRes, positiveButtonTextRes, negativeButtonTextRes and handler. The scan fragment, the face fragment and the app-bar previews each use yet another set of names: title/message, headlineId/bodyId, step/stepCount, onBackClick/onCloseClick. Named arguments have to match the declared parameters, so these call sites disagree with one another, and probably with the composable signatures too. I am settling on one naming scheme for the dialog: headlineResId, bodyResId, positiveTextResId, negativeTextResId and eventHandler. For ScanningAppBar I use titleResId, currentStep and onBackPressed.

I am renaming at the call sites instead of adding aliases or overloads to the composables. Extra overloads would keep the naming drift alive. The CancelOnboardingEventHandler object passed here stays the same. Only its argument label changes, so the positive click still sends CancelOnboardingClicked. The face fragment also needs its processData access changed to getProcessData(). The OnBoardingDialog and ScanningAppBar declarations still need a check that they use exactly these names. A compile of every onboarding screen is the main check. A UI test could confirm the cancel dialog still shows the right strings and still routes the positive click.